The filter screen's checkbox fields have misleading names. The box bound to chkGangas, which sets "gangas only", is called openNowCheck. The box bound to chkShowHome, which decides whether the filters show at start, is called favoritesCheck, and its toggle listener is OpenNowListener. Anyone reading the apply, reset or test code is told the wrong thing about what each box does. The names should match the preference each box drives. Behaviour must stay exactly as it is.

Today FilterFragment reads Preferences.getGangasOnly into openNowCheck. It reads Preferences.getShowHome into favoritesCheck and gives that box an OpenNowListener, which saves ShowHome on every toggle. ApplyFiltersListener writes the same two preferences from those fields, and ResetFiltersListener clears openNowCheck. None of this relates to "open now" or "favorites". The names probably come from an older layout and mislead every reader. I'll rename the fields to gangasOnlyCheck and showFiltersAtStartCheck. I'll also rename the listener class to ShowFiltersAtStartListener and fix the comments that refer to it. The view ids chkGangas and chkShowHome stay as they are, so the layout is untouched.

While I'm in FilterFragment I'll tidy a few things that don't change behaviour. The radioOptionThree ternary becomes a plain == 3. A shadowing local categorySpinner that just copies the field can go. The onTouch flag becomes handled, and PriceRangeListener's integer and integer1 become minPrice and maxPrice. I'll check that no other code still uses the old names.

OffersTest has to follow the renames. It should still pin down that both boxes are kept after apply and reopen, and that one offer shows. It should also check that reset clears the gangas box, picks radioOptionTwo, sets maxValue back to 100 and sets the category to -1. No assertion's meaning changes, only the field names.